The registration screen does not line up with the helper names the rest of the app is moving to. It still calls the old phone-number check and password-encoding helpers, and an unclearly named channel lookup. Other code is being switched to the shared names, for example the current-user accessor. The screen should validate the phone number, hash the password and report the install channel through the same helpers as everywhere else. It should keep its behaviour and its toasts as they are, and it must keep compiling once the old names go away.

Right now LoginRegisteredActivity checks the phone number in two places with StringUtils.isMobileNumber. One is the register click handler, which toasts "请输入正确的手机号". The other is the later check that toasts "手机号码格式错误,请重新输入". register() sends the trimmed password through StringUtils.encodePassword, and the channel through AnalyticsConfig.b(this), whose name gives no hint of what it returns. The comment above the call also names encodePassword. The project is settling on clearer helper names: elsewhere getUser() becomes getUserBean(). So this screen should use StringUtils.isPhoneNumber, StringUtils.md5 and AnalyticsConfig.getChannel.

I only swap the call targets and leave the flow alone. The empty checks stay, the order of validation stays, the trimming stays, the toast texts stay, and so do the arguments to HttpConnomRealization.register and the LoginRegisteredActivity$1 callback. I could keep thin wrappers under the old names, but that leaves two names for one thing, which is what this cleanup is removing. The comment in register() has to name md5 so it does not point at a method that is going away.

Before switching, I still need to confirm three things. isPhoneNumber must accept and reject the same inputs isMobileNumber did. md5 must produce the same string encodePassword sent, or existing accounts will no longer match on login. getChannel must return the same channel value. Any other callers of the old names need updating as well. A test should pin down that valid and invalid numbers give the same toasts as before, and that the hashed password sent for a known input does not change.